Comment notices on my articles and reply notices on my topics never reach me. When someone comments on an article or replies to a topic, the chat server pushes a notice, but nothing in the app stores it. The header row "1条新回复", the tab badge and the notice list therefore stay empty. The article and topic notice tests only pass because they write a notice straight into the local database. These notices should arrive through the real push path, so that the tests exercise what users actually see.

In articleCommentNotices the test currently builds an ArticleCommentNotify by hand, filling in the role id, title, key point "article_" + id, content "Love it" and sender "Bob". It then calls ArticleCommentNotifyManager.saveCommentNotify3 and notifyListeners itself. The method's comment admits that nothing in the app or the chat server delivers these notices. The page's header only lights up because the test acts as the receiver, so the real gap, an unhandled push in the chat service, is hidden. The topic test has the same shortcut with TopicNotify and TopicNotifyManager.

The fix belongs in ColorfulMessageService. It already stores friend requests pushed by the server, and it should store reply and comment notices the same way and tell the notify managers' listeners about them. Once that exists, the test should only do what a user does. Bob posts to "/v1/component/comment/add" with his roleId, the tag "article_" + id and the content "Love it", and the push has to carry the notice to Ann. That makes the ArticleCommentNotify import unused, so it goes, while the manager import stays for the unread-count check. One complication is that the service keeps static listeners and an active channel that survive from one test's application to the next. That stale state could swallow or misroute a push, so the service probably needs to reset that state whenever the application changes.

The test should pin down the whole path. "1条新回复" must appear after Bob's comment. The notice list must now show the sender "Bob", which was previously set by hand and never checked, alongside "Love it" and "原文：My story". The unread count must drop to 0 once the list is open, and tapping the notice must still open the article.